Sorting the gift list gives an unstable or inconsistent order among gifts that cost resources. Swapping two gifts does not flip the result, and identical gifts do not compare as equal. The ordering needs to be consistent: pinecone gifts first, then apple gifts, then all other resource gifts. Sorting should then be predictable and not risk failing on an inconsistent comparator.

When both gifts have resource costs, compareGifts returns -1 if the first gift's resources contain "pinecone". It also returns -1 if the first contains "apple" and the second contains "pumpkin". Every other case returns 1. This breaks the comparator contract. Two pinecone gifts compare as -1 in both directions, and two pumpkin gifts compare as 1 in both directions. An apple gift against a non-pumpkin gift comes out as 1, so apple sorts after it, which contradicts the intended order. The sort probably goes through the JDK's sorting, which can reject a comparator like this or give an order that depends on input order.

I'll map each resource set to a rank: pinecone 0, apple 1, anything else 2. The result is the difference of the two ranks. That gives antisymmetry and transitivity for free, and same-rank gifts compare as 0. That is better than adding more special-case branches. A gift listing both pinecone and apple ranks as pinecone. The plain-versus-resource branches stay as they are. The doc comment needs to describe the new rule. Tests should check these cases. compare(a,b) must equal -compare(b,a). Equal ranks must give 0. The order must be pinecone before apple before pumpkin or another resource. Resource gifts must still come before plain ones.